Callers currently build single-id requests by passing a raw message constant together with an id, such as player info or photo delete. That lets any message id be paired with an int and invites mismatches. Each of these requests should come from a dedicated, clearly named builder, so call sites state their intent and cannot get the pairing wrong.

Right now MsgHandler exposes createIdMsg(msgId, id) as public. It writes the message id and then one int. Its doc comment says the int means a player for MSG_PLAYER_INFO and a photo for the others, so what the int means depends on which constant the caller passes. ListPlayer passes MSG_PLAYER_INFO with player.getId(), and Photo passes MSG_PHOTO_DELETE with photo.getId(). I want intent-specific public builders, createPlayerInfoMsg and createPhotoDeleteMsg, each with a one-line doc naming its int. createIdMsg becomes a private helper so the encoding is still written in only one place.

Making the helper private forces every outside caller to switch. I update ListPlayer and Photo. A project-wide search for any other createIdMsg users still needs doing, because the compiler will fail on any that remain. The bytes sent do not change. A test should pin that each new builder gives a message with the same id and int payload as the old call did.